The gun stats screen shows the wrong Reload value: it repeats the weapon's fire rate instead of its reload time from gun.csv. Players comparing guns or deciding on an upgrade get misleading numbers. Reload should show the gun's actual reload value.

In Weapon, getReload() returns the rate field instead of reload. Anything that shows or uses reload time therefore gets the firing rate. That is probably why the rifle's info panel lists a Reload figure equal to its rate. The fix is to return the reload field, which the class already holds. I won't work around it in the display code, because other callers of getReload, such as firing or reloading logic, probably have the same bug and need the getter itself corrected. I still need to check whether any caller has been compensating for the wrong value.

The current craftAGun test only checks that "Upgrade needs:" shows up after tapping the rifle, so it can't catch this. I'll tighten it to match the whole end of the stats row. For the owned rifle that is "Reload, 100, 2.99, 6, 30, 0.3, 1.5" followed directly by "Upgrade needs:". The final value, 1.5, is its reload from gun.csv, so the test fails if the rate leaks into that column again.